In the level 5 area game, a score of exactly 4140.0 is graded A with three stars. The grade bands are meant to be exclusive below and inclusive above, so a score exactly on the A/B line should be a B with two stars.

The grade checks multiply a float factor (`markFactor`, `multiplier`, `scoreFactor`, `factor`, `areaFactor`) by double literals such as 900.0 and 500.0. That widens the factor to double, so each threshold carries the factor's float representation error. A mark sitting exactly on a band edge can then land on the wrong side. Here 4140.0 probably passes `> markFactor * 900.0` and is graded A, even though the comment in `AnswerSubmitClick` says exactly 900*markFactor is B. The upper bound already uses `1000.0F`, so the checks mix float and double arithmetic. I will write the band literals as floats so each threshold is computed in the same precision as the mark. An epsilon or rounding would change the grading logic more than needed.

The same pattern sits in the level 3 and level 4 activities, so I will fix the 900 and 500 edges in level 3 and the 500 edges in level 4. In the level 4 activities the B upper bound `* 900.0` stays double for now and still needs a look. The level 5 test should require that 4140.0 stores grade "B", shows `star2`, and still unlocks `Level_6_1_AreaActivity`.